In the movie API interface, several request parameters have names that don't match what they carry. The search text is called `uid`, the vod id is also called `uid`, and the type id is called `moduleId`. Anyone reading or calling these methods can be misled about what to pass. The parameter names, and the doc comments that apologise for them, should describe the real meaning.

Right now `searchVod` takes a `uid: String` that is bound to the "key" query. Its doc comment has to explain that this `uid` is really the search text. `getOnlineMvById` does the same thing: a `uid` is sent as "vodid". `getOnlineList` takes `moduleId` for "type_id". The query keys in the `@Query` annotations are what the server sees, so only the Kotlin parameter names are wrong. I'll rename them to `keyword`, `vodId` and `typeId`, leave the annotations untouched, and rewrite the two comments so they state what is sent instead of excusing a bad name. That keeps the wire format identical.

The one edge case is callers that use named arguments, such as `uid = ...` or `moduleId = ...`. Those would stop compiling, so I still need to search the project for such calls. Positional callers are unaffected. There's no behaviour change to test. At most, a request-building test could confirm that the query keys "key", "vodid" and "type_id" are still produced.